When the server answers a single-post or single-comment request with an empty "data" array, the API client throws a raw ArrayIndexOutOfBoundsException. A missing or null array already surfaces as a JSONException. An empty reply should do the same, so callers can handle every malformed or empty response with one exception type.

Three methods in RabbitGetApiImpl each take json.optJSONArray("data") and return the first element of PostFunctions.getPosts(array) or CommentFunctions.getComments(array). They catch NullPointerException, print the stack trace and rethrow it as a JSONException. That covers an absent "data" key, because optJSONArray returns null. It does not cover an array that is present but empty. Then indexing [0] throws ArrayIndexOutOfBoundsException, which escapes unwrapped, assuming the helpers return an empty array for empty input. The simplest fix is to widen each existing catch to a multi-catch of NullPointerException and ArrayIndexOutOfBoundsException. This keeps the one wrapping path already used. An explicit length check would add a second code path and a second message to keep in step. I also update the comment in the first method to note that an empty array ends as a JSONException too.

A test should stand up a local server that answers {"data":[]}. It should then assert JSONException from getSnsPostDetail, replySnsPost and pubPost, which probably map to these three methods.